The driver details section no longer builds against the current shared form and chip components, because its calls use outdated parameter names and call shapes. Bring it back in line so the screen compiles and behaves exactly as it did before.

Right now `DriverDetailsSection` calls `DisplayFields` as a plain function with the form passed first. The summary view builds each `ItemChip` with a `title` argument. The shared components now expect `DisplayFields` to be called on the form itself and `ItemChip` to take `text`, so these call sites fail. I could add shims that keep the old shapes, but that leaves two ways to call the same component. I would rather update the callers. The change is mechanical. Only the receiver and the argument label change. The lambdas passed to `DisplayFields` keep their positions, because the comment warns that swapping them sends edits to the wrong event. The chip strings stay as they are: a single space between the names, which leaves a trailing space when the last name is empty, and no separator between the ISO code and the number.

The same alignment has to reach the other places that use these components. That covers the focus-progress copies in `withAllFieldsPostFocus`, the `getWithUpdate` argument, validity as a property in `isValid`, the `targetCountryCode` argument in the driver-information use case, and how that use case builds `DriverDetailsState` and `FormField`. Tests should check that the chips still show the joined strings and that a first-name edit still arrives as the first-name event.